In several screens, dates and ad links are first put in a temporary local variable that is used only once and then passed straight on. This adds noise without adding clarity. Remove these single-use locals so the code reads more directly, and keep behaviour unchanged.

In ShuttleBusFragment, both onCreateView and the date-picker confirm handler compute `String date = formatDateWeek(mDate)` and then pass it at once to `Sketch.set_tv(mFragment, R.id.date, date)`. The variable carries no meaning beyond the call that produces it. The same shape repeats elsewhere: date labels in the shuttle ticket and scenic booking screens, the `formatDate`/`formatDateWeek` helpers that assign a string and return it, and the ad-click handlers that copy `mAdClickUrl[index]` into a local before calling `Utils.startActivityForApp`. I'm inlining each one rather than pulling out a shared "set date label" helper. The call sites differ in which view or activity they target, and a helper would be a bigger change than the noise warrants.

This is purely mechanical. Evaluation order and arguments stay the same, the bounds and null checks before the URL lookup stay in place, and the date formats stay unpadded. No test behaviour should change. At most a check that the date label text is the same as before the edit.